In PopularityPresenter, the loadHashtag chain carries some noise. One `.map` step returns its input unchanged and does nothing. The main-thread scheduler is also written out with its full package path on one line. Please tidy this so the chain is easier to read, without changing what it does.

Right now loadHashtag calls apiInterface!!.getHashtagInfo(hashtag) and then does a `.map { it }`, which passes each item through untouched. After that comes a flatMap that saves the item with Realm and re-emits it through Observable.just(item). Then observeOn switches to the Android main thread, and subscribe hands the Tag to mPopularityView. Because an identity map changes nothing in the stream, I can delete it without touching ordering, errors or threading. The observeOn call names io.reactivex.android.schedulers.AndroidSchedulers in full at the call site. Adding a normal import and writing AndroidSchedulers.mainThread() is shorter and fits how the other RxJava imports are written.

I'm leaving the flatMap-plus-Observable.just persistence step and the `!!` on apiInterface as they are, because this is a readability cleanup and not a change in behaviour. The existing tests should pass without edits. If there is a presenter test, it should still check that onHashtagLoaded gets the hashtag and the Tag, and that errors still reach the error callback.